The screenshot viewer's "Previous" and "Next" buttons show hardcoded English text, so they stay in English when the app runs in another language. They should come from the app's localized string resources, like the rest of the UI text being moved over.

In ScreenshotViewer, the pager row shows a "(shown + 1) / size" counter. It then shows a Previous button when shown > 0 and a Next button when shown < urls.size() - 1. Each button calls setIndex(current, shown ∓ 1). Only the labels are the problem: they are literal English strings passed to Buttons.Button. The buttons, conditions and callbacks are fine.

Other screens are being switched to R.string lookups through s28.t(id, composer). So I resolve screenshots_previous and screenshots_next the same way, inside the composable, with the composer at hand. That keeps the text updating when the configuration changes. These two string ids still need entries in the resource files, probably in every locale the app ships. The "x / y" counter has no words, so it can stay as it is. A test should check that both buttons show the resolved resource text and that the existing bounds still hide Previous on the first screenshot and Next on the last.